The helpers that build method types for the invokedynamic bootstrap and call-site signatures each declare a temporary Class array and then pass it to MethodType.methodType. That includes the helper for the empty ()Object case, which builds an empty array. This is more noise than the job needs, and it hides the signature behind an extra step. Readers should be able to see each type, whether a CallSite-returning bootstrap or an Object-returning call shape, as one direct expression. The types produced must stay exactly as they are today.

At present invokerBootstrapType, globalBootstrapType, constantBootstrapType, objectToObjectType, noArgsObjectType, objectPairType and objectTripleType all share one pattern. Each fills a local Class<?>[] named parameters and hands it to MethodType.methodType together with the return class. In noArgsObjectType the array is written with empty braces, which reads oddly. The comments ("package then name", "the literal text", the three leading parameters) already tell the reader what each slot means, so the array variable adds nothing to the explanation.

I plan to collapse each helper into a single return statement. MethodType already has overloads that make this easy. methodType(Class) covers the no-argument case, methodType(Class, Class) covers the single-parameter case, and methodType(Class, Class, Class...) covers two or more parameters. That gives ()Object, (Object)Object, (Object,Object)Object, (Object,Object,Object)Object, and the three CallSite bootstrap shapes with three, four and five parameters. I could also switch to methodType(Class, List), or wrap the types with one shared helper, but both add indirection instead of removing it. The direct overloads are the plainest choice.

The parameter order and return types must come out identical. Every caller that uses these for findStatic lookups or for the type of a call site depends on an exact match, and a mismatch would only appear at link time. I'll keep the existing comments next to each expression. A useful test checks each helper's toMethodDescriptorString against the expected descriptor. It should also exercise one global, one constant and one invoker site end to end, to confirm that linkage still works.